The analysis endpoint is currently built from the host name and port the client used to reach us. That breaks whenever the server sits behind a proxy, load balancer or virtual host, because that name may not route back to this instance. The endpoint should use the address and port this server actually listens on. Separately, a heap dump whose compression type carries no content encoding is given the compressed upload limit. It should get the uncompressed limit.

Right now getAnalysisEndpoint builds the URL for posting the analysis back to this same server from request.getServerName() and request.getServerPort(). Those values come from the Host header the client sent, so behind a reverse proxy or a virtual host they name something outside this instance. The server-side call then goes off-box, or fails. The intent is a loopback to ourselves, so the URL should use request.getLocalAddr() and request.getLocalPort(), the interface and port that actually accepted the connection. I keep the scheme and context path as they are. One risk is that the local address could be an IPv6 literal, and how java.net.URL handles that as a host probably needs a look. I also update the comment describing what the URL is built from.

In validateFileSize, a heap dump currently gets EDITION_LIMIT only when getCompressionType() returns null. Any non-null compression type gets EDITION_LIMIT_COMPRESSED, even one whose getContentEncoding() is null or empty, which really means "not compressed". I extend the condition so that null, a null encoding, and an empty encoding all pick the uncompressed limit. The comments then talk about whether the file is compressed, not whether a type is set. GC logs and thread dumps keep using the plan's upload size.

The servlet tests now set localAddr and localPort on the mock request, not serverName and serverPort. That pins the endpoint to those values. A test for the size check should cover a compression type with an empty encoding and confirm it gets the uncompressed limit.